The favourites screen behaves differently from the history screen. It does not reliably refresh when a saved item is added, removed or cleared. Its edit state can also disagree with what the rows show: if the app-wide delete flag is left over from an earlier screen, or the screen is recreated while editing, rows may show delete mode while the screen does not, or the reverse. Favourites should refresh whenever the saved list changes, look and lay out the same as history, and always show edit mode in step with the screen's own state.

Right now `CollectActivity` registers with `EventBusProvider.getInstance()` and listens through `@EventSubscribe`. The saved-media store posts `RefreshEvent(1)` on `EventBus.getDefault()`, and the history store does the same. So the favourites screen is probably subscribed somewhere those posts never reach, and `refresh` never calls `loadItems()`. I'll switch register, unregister and the annotation to greenrobot's `EventBus.getDefault()` and `@Subscribe`, which is what `HistoryActivity` is moving to. I'll keep the register in `init` and the unregister in `onDestroy` as a pair, so the bus doesn't keep a reference to a dead activity.

The grid setup and the edit flag need to match history too. `ThemeUtils` now offers `setupSavedMediaGrid`, which styles the title, tip and buttons and puts a `TvRecyclerView` on TV or a plain `RecyclerView` elsewhere into the host. It also has a static `deleteMode` that the rows read. I'll call that helper instead of `setupMediaLayout`, and have `toggleEditMode` flip `deleteMode` instead of `selectionMode`. I'm not introducing a per-adapter flag. `MediaAdapter` is shared by both screens, and history already relies on the static flag, so one mechanism is simpler.

The tricky part is that `deleteMode` is static while `editMode` belongs to the activity. If history is left in edit mode and favourites then opens, the rows would wrongly show delete mode. If the activity is recreated with `editMode` true, the two could drift. So in `init`, before the adapter is created, I'll set `ThemeUtils.deleteMode = editMode` so they start equal. The toggle already flips both together. A test should post `RefreshEvent(1)` on the default bus and check that the list reloads. It should also check that an event of another type is ignored, and that opening the screen after `deleteMode` was left true shows normal rows.